SourceHolder extends and stores types with unclear names (dnp, dns), so it is hard to tell what it is. It should be written in terms of the Compose node types it really uses, with no change in behaviour, so its role as a delegating node is obvious.

SourceHolder is a node that holds one delegated source. Its constructor stores the source and calls write on it. setSource first calls RemoteActionCompatParcelizer on the old source, which the comment says detaches it. It then stores the new one and calls write. The problem is only readability: the base class dnp and the field type dns have unclear names. In practice they act as Compose's DelegatingNode and DelegatableNode. I will switch the superclass, the field, the constructor parameter and the setSource parameter to those types, and drop the old app.ui imports. The method bodies and the detach-then-attach order stay as they are.

Other classes that extend dnp or pass dns around need the same change so their signatures still match. A blanket text replace of "dns" is risky, though. It also appears in config paths such as "dns-proxy", in a JSON field name and in local variable names, and those still need a look. A test should check that the constructor attaches without detaching anything. It should also check that setSource detaches the previous source before attaching the new one.